BookmarksFragment no longer compiles against the shared fragment base class. The base class now exposes layout resource, current destination id, tracked screen and theme resource as overridable read-only properties, not getter methods. SyncViewModel now exposes the default sync target zone id through a getter function rather than a property. The bookmarks screen also needs some of its state and actions reachable from other code in the same module. Bring the fragment in line with these contracts so the bookmarks screen builds and behaves exactly as before.

Today BookmarksFragment declares its screen metadata by overriding getLayoutResource, getCurrentDestinationId, getScreen and getThemeResource. Each returns a constant: the fr_bookmarks layout, nav_bookmarks, TrackedScreen.BookmarksList and TentaTheme_DarkActionBar. Its sectioning helper, its three fragment-scoped view models, and several actions are private. Those actions are export, import, open-in-zone, open-editor and remove-with-undo. When a pending deletion is committed, it schedules a sync update by reading syncViewModel.defaultSyncTargetZoneId with a non-null assertion and passing 32904.

The base class has moved to abstract properties. The sibling fragments show this in their own updates: SpeedDialEditorFragment, BookmarkEditorFragment, DeviceWideFragment and PdfViewerFragment now override layoutResource, currentDestinationId, screen, themeResource and similar members as vals. The old overrides no longer match anything, so this fragment must follow. I use custom getters on each val rather than initialised backing fields. That keeps evaluation on each access, as the old methods did. It also matches the style used in most of the siblings. Nothing here reads context, so a stored value would also work, but getters avoid any question of initialisation order.

The sync call changes because SyncViewModel's default-target accessor is apparently now a plain function, getDefaultSyncTargetZoneId. The Kotlin property syntax no longer resolves, so I call the function directly. I keep the non-null assertion and the 32904 argument exactly as they are. This is not the place to change behaviour when no default zone exists; that behaviour stays as it was.

The visibility change is the other half. The sectioning helper, the view models and those actions need to be reachable from other code in this module. That is probably code being split out of this fragment, which would otherwise have to duplicate the logic. I use internal rather than public. That keeps them off any cross-module surface while still allowing same-module access. PdfViewerFragment does the same with pdfView and spineItems. bookmarkSectioning stays lateinit, and its comment still warns that reading it before onViewCreated throws. That caveat now matters more, because outside callers can reach it. mainContentViewModel and syncViewModel are already public and stay as they are.

Other fragments extending the same base probably need the same override conversion and still need a look. Whatever code now uses the internal members has to land alongside this. For verification, a test should confirm the fragment reports the fr_bookmarks layout, nav_bookmarks destination, BookmarksList screen and DarkActionBar theme through the new properties. It should also confirm that committing a pending bookmark deletion still schedules a sync update against the default target zone with 32904.